The DataSetStore class keeps a private alias, INNER_ROW_ID, for the inner row position column name that ExprMetaUtil.POS_NAME already defines. The extra name hides where the value comes from and could drift from the shared one. The reader setup should refer to the shared name directly, with no change in behavior.

In createReader, DataSetStore checks whether the result class contains the inner row id column. It does this with getFieldIndex, comparing the result against zero. If the column is there, it rebuilds the ResultClass without that field, because the reader adds the inner row id itself. The field name comes from a private constant, INNER_ROW_ID, which is only an alias for ExprMetaUtil.POS_NAME. That alias adds nothing. It forces a reader to follow one more hop to learn which column is meant, and it suggests the class has a name of its own when it must match the shared one exactly.

I am dropping the alias and using ExprMetaUtil.POS_NAME in both the index check and the name comparison in the field-filtering loop. The comparison stays exactly as it is, with the same "> 0" check and the same loop from 1 to getFieldCount. I am not changing anything else. The constant is private, so no other code refers to it. A test should only confirm the existing behavior: a result class that contains the position column gets a reader whose fields leave that column out, and all other fields stay in their original order.